The local names in `splitGiftPages` of `PullStreamGiftFragment` are confusing. `mGiftCount` is a plain local but carries the member-field `m` prefix, and `temp` says nothing about what it holds, which is the number of gifts per page. Rename both so the pagination logic reads clearly, and keep the paging behaviour exactly the same.

`splitGiftPages` takes the gift count and multiplies `columns * rows` into a local called `temp`. It uses that product to work out `remainder` and `pageCount` by ceiling division. Then it fills each page with `gifts.get(i * temp + j)`, and the last page takes only `remainder` items when the division is not exact. The logic is fine, but the names work against anyone reading it. `mGiftCount` looks like a field because of the `m` prefix, so a reader may go looking for a member that doesn't exist. `temp` hides that it is the page size, even though the comment beside it already talks about pages of `columns * rows`. I'm renaming them to `giftCount` and `pageSize`.

I'm deliberately not touching the branching. The remainder==0 and remainder!=0 loops could collapse into one loop bounded by `Math.min(pageSize, giftCount - i * pageSize)`. Doing that in the same change would mix a logic rewrite into a pure rename and make review harder. The edge cases stay as they are: an empty list still gives 0 pages, and an exact multiple still gives full pages with no short final page. Both names are method-local, so nothing outside needs updating. Any existing test over page splitting should pass unchanged. A useful test would pin 0, exactly one page, and one-over-a-page gift counts.